The search and street input watchers, the page-change listener and the search activity use meaningless parameter names such as i, i2, i3 and k, and str in the submit listener. This makes the callbacks hard to read and invites mistakes. The names should say what each value means, with no change in behaviour.

In SearchInputTextWatcher, beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). Nobody can tell from that which int is the start, the count, or the before/after length, and TextWatcher's two callbacks order them differently. I'll rename them to match the interface contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The body of onTextChanged reads activity.etInput directly and never uses those ints, so renaming cannot change what it does. Only the names change, so the @Override signatures still match.

The same cleanup belongs in StreetInputTextWatcher, in MainPageChangeListener (position, positionOffset, positionOffsetPixels, state), and in SearchSubmitClickListener's local variable. SearchActivity's requestKeywords and requestSearch also take k, and I'll rename it to keyword. In requestSearch that parameter now shadows the field, so the assignment has to become this.keyword = keyword. Otherwise the field saved for history would silently stay unset. A test should check that the keyword field still holds the submitted text after requestSearch.